In the test helper that builds a signed-in InstagramClient from a cookie string, the loop variable is a single letter, `c`. That makes the parsing harder to read next to the surrounding code. Rename it to a descriptive name and leave behaviour exactly as it is.

StandIn.client splits the cookie string on ";". For each piece, it checks whether the piece contains "ds_user_id=" or "sessionid=". When a piece matches, it removes every occurrence of that text, trims the result and passes it to setDsUserId or setSessionId. The loop variable is called `c`, which says nothing about what it holds. Other files in this cleanup probably tidy names the same way, so I'm renaming it to `cookie` to match what it represents.

This is only a rename. The split, the contains checks, the replace calls and the trim all stay exactly as they are, as does the default LUCIA argument. I'm not restructuring the parsing, for example by splitting on "=" or building a map. That would change behaviour for odd inputs, such as a piece where a name appears but not as the leading key, and it would need its own review. Existing tests that use StandIn.client should pass unchanged, and no new test is needed for a local rename.